In the lottery list screen, and in several sibling list screens, private helpers carry names that have nothing to do with what they do. The method that builds the pull-to-refresh list is called reportPageView. The method that fetches a page of records is called redirectToSplash, and it has nothing to do with any splash screen. Anyone reading retry, date-filter or refresh code is misled about what happens. The methods should be renamed to say what they really do, with behaviour left exactly as it is.

In the lottery list activity, setup builds the date picker and then calls reportPageView. That method creates the SinaRefreshView header, attaches the refresh and load-more listeners and sets the adapter on mRecyclerview. After that, onRetry calls redirectToSplash. That method shows the status view's loader only when isPullRefresh is false, and probably then sends the paged request. The date listener, pull-to-refresh and load-more callbacks call it too, after they set isPullRefresh, replaceOnLoad and pageNumber. Neither name describes its body, so I'll rename them to initList and requestPage. This is a pure rename: no bodies or call order change. initList still runs before onRetry, which matters because the response handling probably uses the adapter that initList creates.

The same misleading pair appears in BcoinInfoActivity, GoodsListActivity and DiscoverVipScoreAct, and those get the same two names, so the screens read alike. I won't pull them into a shared base helper. Each screen uses different state flags (isPullRefresh, silentLoad, refreshing, resetList), different status views and different bean types, so that would be a real refactor, not a rename. Elsewhere the same names mean other things. In HelpSearchActivity, redirectToSplash runs a search-bar position animation, so there it becomes animateSearchBar, and its reportPageView still sets up a list, so initList fits. In RegistActivity, reportPageView does the registration checks and redirectToSplash returns the phone, so they become register and getPhone. Those two are public, so I need to find and update every caller outside the class, probably in the registration fragments.

Since behaviour stays the same, the main check is that everything compiles with no stale references. A simple test would confirm that the lottery screen still loads page 1 when it opens, reloads from page 1 after a date pick, and appends rows on load-more.